The measurement screen is hard to read and maintain. Fields, handlers and locals carry names that say nothing: a static context called `cc`, handlers called `thismHandler` and `myyyHandler`, a timer class called `MyCountDownTimer2`, and bundles `d`, `d1`, `d2`, `d11`. The health-check upload also builds a full map of fields that is never sent, and compresses the ECG track twice. I want the names to say what each thing is for and the dead upload code gone, with no change in behaviour, so that later fixes to measurement and upload are easier to make.

This activity drives the device measurements. It keeps a static `cc` that points to itself. A disconnect handler uses it to show a toast and close the screen. `thismHandler` gets messages from the reply-check countdown and broadcasts "disconnect" if nothing has come back. `myyyHandler` gets tick and finish messages (what 0 and 1) from `MyCountDownTimer2` while Bluetooth turns on. The large message switch reads bundles into `d`, `d1`, `d2` and `d11` for SpO2 (515), temperature (517), glucose and NIBP (524). The upload method fills a `HashMap` named `map` with every record field, then builds the same data again in `params`, and only `params` goes to `asyncHttpClient.post`. Nothing else uses `map`. Its only effect is an extra `ZipUtils.zip(mRecord.getEckTrackStr())` call.

The underlying problem is readability, not a bug. The names give no hint of purpose. One case is a real trap. In the NIBP click branch, a local `MyCountDownTimer mc` hides the field `mc`, whose type is the Bluetooth timer, so a reader can mix up two unrelated timers. The unused map is also a trap: someone editing the upload could change `map` and wonder why the server never sees it.

I will rename by purpose: `cc` to `context`, `thismHandler` to `replyCheckHandler`, `myyyHandler` to `bluetoothHandler`, and `MyCountDownTimer2` to `BluetoothTimer`, updating its constructor and every `new` site. The bundles become `spo2Data`, `tmpData` and `nibpData`. The one-use glucose bundle is read inline through `msg.getData()`. The thread and countdown locals in the blood-pressure start path are only ever started, so I will inline them as `new Thread() {...}.start()` and `new MyCountDownTimer(1000, 1000).start()`. That removes the local `mc` that hid the field. In the disconnect handler the cast and `finish()` fit in one expression. I will also delete the `map` block, the `HashMap` and `Map` imports it needed, and the temporary `result` in `params`. I considered sending `map` instead of `params`, since the map adds some values only when they are positive. But that would change what the server receives, and this work is meant to be a pure cleanup. `params` stays exactly as it is.

Edge cases: renaming the static field to `context` could collide with a local or parameter called `context` somewhere else in the class. I will check that every former use of `cc` still resolves to the static field and that nothing is shadowed. The field `mc` keeps its name but its type becomes `BluetoothTimer`, so its assignment in the Bluetooth enable path has to change too. Removing the first `ZipUtils.zip` call is fine only if it has no side effect that matters. Its result was only stored in the map, but I should still confirm that `zip` is a pure function.

Nothing outside this class should refer to these names, because the handlers and the timer class are members of this class. Still, a quick search for `MyCountDownTimer2` and `cc` across the project is worth doing, in case a layout callback or another class reaches in.

The tests should confirm that behaviour is unchanged. The upload should post the same fields, including `eckTrackStr` compressed once, and `openId`. A disconnect message while the screen is alive should still show the toast and close the activity. Turning on Bluetooth should still produce tick messages and then a finish message to the Bluetooth handler. The reply check should still broadcast "disconnect" when no message has arrived. Messages 515, 517 and 524 should update SpO2, PR, temperature, SYS and the related fields exactly as before.